The generated base builder for GraphQLFeaturedAboutProfilesConnection refers to its concrete subclass as the nested type GraphQLFeaturedAboutProfilesConnection.Builder. That is probably not the builder subclass the project uses, so the constructor check, the setNodes return type and cast, and the cast in build() point at the wrong type. These should all name the builder subclass that is actually used, matching the other generated builders, so the file compiles and the guarded casts hold.

Right now the constructor of GeneratedGraphQLFeaturedAboutProfilesConnection$Builder calls Preconditions.checkState(this instanceof GraphQLFeaturedAboutProfilesConnection.Builder). setNodes stores the list and returns this cast to that nested type, and build() passes the same cast into the model constructor before the Postprocessable handling. The comment above the constructor names the same type. The builder family elsewhere, such as GraphQLNode$Builder, GraphQLUser$Builder and GraphQLFeaturedFriendsConnection$Builder, is being moved to the dollar-named form, so this file's dot-qualified name probably resolves to nothing, or to the wrong class. Why the subclass carries a dollar in its name is unclear, but that is the name the rest of the code uses.

I am renaming every occurrence to GraphQLFeaturedAboutProfilesConnection$Builder: the instanceof check, the setNodes return type and cast, the build() cast, and the doc comment, so they cannot drift apart. Dropping the casts or the check would undo the invariant that the comment states. The model's constructor parameter type and any callers of setNodes still need a look, to confirm they expect the dollar-named type. A test should build through GraphQLFeaturedAboutProfilesConnection$Builder, confirm that setNodes chains and that build() returns a model with the nodes set, and confirm that a direct instantiation of the generated base class fails the state check.